The offer, bundle and pack screens, the notification code and the premium fragment read premium pack settings under names that PremiumDataClass does not have: offerEndDate, offerText, enabled, comparePackId, originalPrice, primarySku and others. So those callers cannot build against it. Remote config also sends three keys the class ignores: "description", "offer_end_month" and "offer_end_day". The class should answer to every name those screens use, each returning the value remote config already sends. It should also read the three new keys and count them in equality, hashing and its text form. That way the offer screens build and show the right data.

PremiumDataClass is a Gson model. Each remote config key maps to a @SerializedName, @Expose, @JvmField String field, such as offerStartTime, productID, packId, showPrice, subType, save and the colour fields. Gson calls the no-arg constructor and then fills the fields. Hand-written equals and hashCode compare every field, and toString lists them all. A comment there says any new field must be added in all three places.

The callers have moved to other names. NewPremiumFragment now reads ltoData.offerEndDate and dataList[0].enabled, and GenericNotificationManager calls premiumDataClass.getOfferEndDate() from Java. The offer, bundle and pack screens want names like comparePackName, bundlePackId, originalPrice, discountPrice, offerPrice, primarySku, secondarySku, continueBgColor and backgroundImageUrl. None of these exist on the class. Each one is only a second name for data the class already holds. The end date is in offerStartTime, which RemotConfigUtils probably fills with the offer's end. The compare pack is productID, its crossed-out price is showPrice, and the bought pack is packId.

I could add each name as a new serialized field, but that duplicates state. It would also stay null, because remote config never sends those keys. I will make them plain Kotlin properties with custom getters over the existing fields, and setters where a screen writes the value: offerEndDate, oneTimePrice, originalPrice, offerPrice, discountPrice. A computed property has no backing field, so Gson never sees it, and equals, hashCode and toString stay correct without listing it. From Java it shows up as getOfferEndDate(), which matches the notification code. I will put a short comment above them saying which field each name reads, so nobody thinks they are separate data. The one exception is primarySkuDetails and secondarySkuDetails. They hold AugmentedSkuDetails attached at runtime, so they need real storage and start as null. They are not remote config values, so I will keep them out of equals and hashCode. I still need to check whether Gson is set to read only @Expose fields, so that these two are never filled from or written to JSON.

Several names point at one field. originalPrice, offerPrice and discountPrice all read and write showPrice. Setting one changes what the other two return, so a screen cannot store different values under them. The four save names (discount, discountText, saveText, savePercent) all return save, and subscriptionType, subsType and subscriptionFlag all return subType. Because the backing fields are nullable Strings, every getter can return null. Callers like the fragment's `TextUtils.isEmpty` check before `!!` still need that guard.

The three new remote keys are different. They are real data, so they become proper @SerializedName/@Expose/@JvmField fields named description, offerEndMonth and offerEndDay, mapped to "description", "offer_end_month" and "offer_end_day". Following the class comment, each one also goes into equals, hashCode and toString, just before isProBundle. AugmentedSkuDetails also needs skuId and skuDetails names for the offer dialog, and the Java and Kotlin callers move to the new names along with this class.

A test should parse JSON with the three new keys and check that they land in the new fields. It should confirm each getter name returns its backing field, and that setting offerEndDate or originalPrice changes offerStartTime or showPrice. It should check that two objects differing only in description, offerEndMonth or offerEndDay are not equal and usually hash differently. Finally, toString should include the new fields, and serializing an object should add no alias names to the JSON.